The thumbnail bitmap loader's overrides of generate and setListener do not line up with the thumbnail generator interface they implement: the nullability of their parameters differs. As a result the class doesn't compile cleanly. The overrides should match the interface so thumbnail generation builds and works again.

ThumbBitmapLoader delegates to thumbsGenerator. Its generate override accepts a nullable BitmapConsumer, and its setListener override accepts a nullable function type. The generator interface now declares setListener with a non-null listener whose bitmap argument is Bitmap?. In Kotlin an override cannot change the nullability of a parameter type, so these signatures have to match the declarations exactly. Making the listener nullable in the interface instead would push null handling onto every implementation, and a null consumer to generate makes little sense anyway. So I'm making the parameters non-null: imageView becomes BitmapConsumer and the listener drops its trailing question mark, while keeping Bitmap? inside the callback.

Callers that passed null for the image view or the listener will probably fail to compile after this, so those call sites need a look. The interface also changes mapType into getMapType(), and the overrides of that in this class and in other implementors still need checking. A test should register a listener, generate a thumbnail for a consumer, and confirm the callback fires with the cache key. Where rendering yields no image, it should confirm the callback receives a null bitmap.